An InputBox placed inside a Row ignores any weight it is given. It always gets plain relative-layout sizing, so it cannot share a row's space proportionally the way other children can. It should honour a non-zero weight when it sits in a Row, and still work inside relative parents.

Right now InputBox builds its layout params as a RelativeLayout.LayoutParams from width and height, then applies margins (converted from dp) and padding. RelativeLayout params have no weight field, so a weight set on the component has nowhere to go. When the parent is a Row, which is a LinearLayout, the weight never reaches the parent, and the box can't stretch or share space.

I'll build LinearLayout.LayoutParams instead. They carry weight and margins, and a relative parent can probably build its own params from their width and height, though the parent side still needs a look. I could branch on the parent type, but the parent isn't known when the params are made here. I'll only set lp.weight when weight is non-zero, so the LayoutParams default stays in place otherwise. The margin and padding handling stays the same. A test should check that a weighted InputBox in a Row gets that weight. It should also check that an unweighted one keeps the default, and that one inside a relative container keeps its width, height and margins.